The composable lambdas and callbacks in the UI packages return an app-specific unit singleton, UnitValue, from app.base in some files and app.lang in others, instead of Kotlin's standard unit. Callers that expect kotlin.Unit from ComposableFunction2 and Function1 invocations should receive the real kotlin.Unit everywhere, so the code is consistent and interoperates cleanly.

Right now TextFieldLambda.invoke returns UnitValue.INSTANCE from both branches of its kind switch: the IconLabel path for kind 0 and the IconCaption default path. Sibling classes do the same, and some import the singleton from app.base while others import it from app.lang. RetryLambda even stores UnitValue.INSTANCE in a local declared as kotlin.Unit, which suggests the wrapper exists only to stand for the standard value. I will import kotlin.Unit and return Unit.INSTANCE directly. I prefer that to keeping UnitValue and pointing it at kotlin.Unit, because a second name for the same object keeps the duplication and leaves two packages that still need to agree.

This is a sweep across many lambda classes, not just this file. Every import of app.base.UnitValue or app.lang.UnitValue has to go, or stale references will break once the wrapper is retired. I still need to check whether anything else depends on UnitValue before deleting it. A test should invoke both kinds of TextFieldLambda and assert the result is the same object as kotlin.Unit.INSTANCE, with similar checks for the other converted classes.